The orders repository probably no longer compiles: the JVM getters generated for its private, lazily loaded dismissed, delivered and unrated order caches appear to clash with methods of the same JVM name that the repository exposes. It must build again, with caching and callers unchanged.

Right now dismissedOrders, deliveredOrders and unratedOrders are private by-lazy properties that read storage once through getStoredOrders. Per the comment on dismissedOrders, entries older than three days are dropped only at that first load. Because they are delegated, Kotlin still emits private getter methods for them, named getDismissedOrders, getDeliveredOrders and getUnratedOrders. My reading is that the repository also declares methods with exactly those JVM names, probably from its interface, which causes a platform declaration clash.

I could rename the properties, but that touches every use inside the class. Renaming the public methods would break callers. Putting a JVM name on just the property getters keeps the Kotlin names and all call sites as they are, and only changes the hidden bytecode names. LocaleManager's getInstance gets the same kind of fix. Caching behaviour is untouched. A test should confirm that each set still loads once, that stale entries are dropped on first read, and that the public getters return the stored orders.